ProcrustesTransformation carries needless verbosity. An if/else sets verbose to true or false just to copy the debug flag, and integer divisors are explicitly cast to double where Java already promotes them. Simplify this without changing any computed result, as part of a wider redundant-code cleanup.

Right now the method sets verbose through an if/else on debug that assigns the same boolean value, so a direct assignment from debug is equivalent. The averaging matrix fill value and the translation vector scale factor both compute 1.0D divided by rowCount with an explicit (double) cast on rowCount. Since 1.0D is already a double literal, rowCount gets widened anyway, so the cast is redundant. Removing it keeps the same floating-point division, not integer division that would give zero. That edge case is the one I must be sure of, and the double literal guarantees it.

I keep everything else, the dimension checks, the centering matrix and the verbose printing, exactly as it is. The sibling cleanups drop redundant casts and toString calls in the same spirit. A test should check that the averaging matrix entries equal 1/rowCount and that the translation vector matches a known alignment, for example a pure translation between two point sets.